The check "is this value in a comma-separated list" is written out by hand in several places, including this filter's IP whitelist test and the user-dimension and whitelist checks in the tool utilities. Each copy risks drifting toward partial or substring matching. One shared whole-value comparison should serve them all. The filter also reads the `refer` parameter twice and defaults it early. It should read it once, with the same result.

Right now the filter decides whether the current IP is allowed by splitting the IP_ADRESS_ALLOW property on commas and testing list containment. The same split-and-contains expression appears in ToolUtils for user number, gender, age and the IP whitelist. Only the user-number branch carries a comment saying entries must match whole values, so "1001,1002" must not match "100". I want that rule to live in one static helper in ToolUtils that takes the list string and the value. The filter and every ToolUtils call site should use it, so the matching semantics are defined once. The helper keeps exactly the current behaviour: split on commas, compare with `equals` through list containment, no trimming and no case folding. Changing those rules would be a separate decision. The now-unused `Arrays` import goes away here.

In the pick branch, `refer` is read twice just to default it to an empty string before the http-prefix check. That check already guards against null, so I can read the parameter once. I then apply the empty default only when handing the value to the pick URL cache, and the stored value stays the same. Tests should pin three things: an exact entry matches, a prefix of an entry does not, and a request without `refer` still stores an empty string.